The help walkthrough shows a plain-text "n / 7" page counter on every slide, and we want it gone from the screen. The seven slides, the Next, Done and Close controls, and finishing the activity should keep working as they do now.

Right now sevenSlidesThenDoneOrCloseFinishes uses the "1 / 7" … "7 / 7" counter text as its proof that each Next press moves forward. It checks the title only on the first and last slide. Once the counter is removed from the HelpActivity layout and code, those checks can never pass. So the test needs another per-slide signal. The slide titles are the natural choice. They are already string resources, R.string.help_title1 through help_title7, and each is different, so finding the expected title after each click shows that the pager moved to the correct slide. A plain page count would not show that.

I put the seven title ids in an array. The test checks titles[0] at start. It then clicks Next for indices 1 to 6 and checks titles[i] each time. That covers every slide, including the last, so the separate help_title7 check is no longer needed. After that comes Done, and finishing is asserted as before. The activity and layout probably still need the counter view and the code that updates it taken out.